The static provider for CloudContentErrorBuilder still passes a Lazy handle of the builder to the module. The module's factory methods are moving to members injectors, so this provider needs to pass a members injector instead and stay consistent with its sibling factories.

UtilFactory.provideUtil takes the GameModule and a Lazy<CloudContentErrorBuilder>, hands it to createCloudContentErrorBuilder, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class also declares that it implements Factory<CloudContentErrorBuilder>, even though the provider exists only as a static method. Sibling factories such as LookupFactory, TradeResultDialogOfferFactory, CacheFactory and MetricFactory are switching from Lazy to MembersInjector, so createCloudContentErrorBuilder probably takes a MembersInjector now and this call has to match.

I will change the parameter to MembersInjector<CloudContentErrorBuilder> and import it in place of Lazy. I will also drop the Factory interface and its import, so that the class is static-only, like LookupFactory and TradeResultDialogOfferFactory. The null check and its message stay as they are. Any callers that still build a Lazy for provideUtil need a look. A test should confirm that the injector reaches the module unchanged and that a null builder still throws with that message.